When a user whose site is CENTRAL asks for the URL of a location that belongs to the central site, the resolver hands back the external URL. The user is on the central network, so they should get the internal URL, the same as when no user site is set.

In the location branch of the resolver, once `locationSite` turns out to be `CENTRAL`, only an `IsMNULL(userSite)` check decides whether `getLocationBInternalURL` is called. The comment there says it outright: a user at CENTRAL falls through and gets the external URL. The log line "For central site user" inside that branch shows the intent was to serve central users internally, so the condition is just too narrow. I widen it to also accept `CENTRAL.equals(userSite)` and update the comment to match. Putting `CENTRAL` on the left keeps the comparison null-tolerant, although `IsMNULL` already covers that case first.

I leave the other paths alone. Users from other sites, and locations outside central, still get whatever they got before. Whether `getLocationBInternalURL` behaves correctly when handed a non-null `CENTRAL` user site still needs a look, since until now it has probably only received a null or empty one. A test should pin three cases for a central location: a null user site gives the internal URL, a CENTRAL user gives the internal URL, and a user from another site gives the external URL.